The category module view holder and related list cells no longer compile: the views they look up are treated as possibly null, but the fields and constructor arguments that receive them are declared non-null. We need these holders to build again without weakening their non-null fields, so that binding code can keep using the views directly. A layout missing a required view should fail loudly when the holder is created, not later during binding.

CategoriesModuleViewHolder assigns `findViewById` results straight into non-null properties such as `headerWrapper`, `title` and `more`, and passes them into `ProductSummariesViewHolder` for the four pid slots. Now that the lookup is seen as returning a nullable view, each of these assignments is a type mismatch. The same pattern shows up in CategoryLegacyItemViewHolder, in ProductSummariesViewHolder's own fields, in DesignerNewAdapter's `getHeaderView`, and in ProductListOldFragment's long-press handler, so they all need the same fix. The fragment also gets unrelated cleanups: readable fragment-manager, back-dispatcher and FAB calls, and a corrected LandingFragment import.

One option the code itself suggests is to declare these fields nullable, the way `headerImage` already is. I reject that. The doc comment on `pids` says init fills all four slots and later code depends on that, and `title`, `more` and the product cell views are used unconditionally. So I add a non-null assertion at each lookup for a view that must exist. `headerImage` stays nullable with no assertion, since that banner is probably optional in some layouts. `pids` keeps its nullable array type. A test should inflate each real layout and build the holders without an exception. It should also check that a layout missing one of the required ids fails right at construction.